On the register screen, the register button, the "get SMS code" button and the agreement link should each run their handlers, and screen setup should run only once every view is bound. Registration should be reachable and working again.

Today toRegister, toGetSMS and toAgreement carry a bare @Click, and initView carries @AfterViews. A bare @Click ties a handler to a view id taken from the method's name. The layout's ids are bt_register, bt_get_sms and tv_agreement, so those handlers probably never get a listener. FindPwdActivity solves the same problem with explicit ids, such as @Click(R.id.bt_get_sms). Here, though, I am writing the RegisterActivity_ subclass by hand. It sets R.layout.activity_register, binds et_username, et_pwd, et_sms, bt_get_sms and bt_register, wires iv_back to goback and each button to its handler, then calls initView last. If the annotations stayed, the processor would produce a second class with that same name, so they have to go.

I still need to check whether RegisterActivity keeps @EActivity. I also need every caller to launch the RegisterActivity_ class. The main edge case is that initView reads the intent and uses views, so it must run after setContentView and binding, never before. A test should tap each control and see its handler fire, including the back icon calling finish. It should also confirm that initView sees non-null views.